Several step fragments bind their layout variables through hard-coded numeric ids (250, 37, 138 and others). These ids go stale whenever the data-binding variable set changes, and then the view model, click handler or keyboard listener silently stops reaching the layout. Binding should stay correct when those variables change.

Right now ModifyTrancePwdByOldPwdStep1Fragment builds its DataBindingConfig with the literal 250 for the state, 37 for Step1Click and 138 for keyboardListener. Data binding assigns these integers in its generated BR class, probably by sorting all variable names across the module's layouts. So adding or renaming any variable anywhere can shift the numbers. When that happens the binding still compiles, but it sets the wrong variable or none at all. That produces dead buttons or a null state in the layout, and nothing flags it at build time.

The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.click and BR.keyboardListener. A wrong name then fails at compile time instead of at runtime. The same pattern runs through the other step fragments, including the ones that bind contentListener and bindCardSpanClick, so I'll convert them together. One comment in ObjCertBindCardStep1Fragment still cites the literal ids and probably wants updating. To check the result, open each screen and confirm the state renders and the click and keyboard callbacks fire.